Several click and task handlers declare local variables that are never read, such as a copy of `SettingsActivity.fragmentClasses`, encoder references and `Encoding.of("proto")` results. They clutter the code and trigger unused-variable warnings. The handlers should keep exactly the same behaviour without the dead locals.

In `SettingsBackClickListener.onClick`, both the position 0 branch and the default branch assign `SettingsActivity.fragmentClasses` to a local `classes` that nothing reads. The branch still null-checks the activity through `Intrinsics.checkNotNullParameter`, and the default branch then calls `onBackPressed`. The same pattern appears in `TaskRunnable2`'s case 10, in `KindDispatcher`'s JSON readers (`JsonCodecs.ENCODER`), in its cursor readers (`Encoding.of("proto")`) and in its insets listener (`BackupResetActivity.class`). Dropping each unused local is the whole fix.

Removing the local is enough. Reading a static field has no visible effect beyond class initialization, and `SettingsActivity` is already loaded when its own listener runs. The `Encoding.of` call probably has no side effects either, though I should confirm it doesn't validate anything that matters. Once the locals go, the `Encoding` and `DataEncoder` imports in `KindDispatcher` become unused and should go too. No test needs new assertions. Existing behaviour tests for the back button, the null check and the cursor readers should pass unchanged.